The view binding for CloudDeviceListActivity finds its swipe refresh layout, the prompt container and the empty-state text by hard-coded numeric ids. Those numbers break silently as soon as resources are regenerated, and ButterKnife then fails to bind. These three views should be looked up by their named layout ids, so binding survives resource changes.

Right now CloudDeviceListActivity_ViewBinding passes raw integers (2131494153, 2131493998, 2131493530) to Utils.findRequiredViewAsType for swipeRefreshLayout, mPromLl and mEmptyTv. The @BindView annotations in the activity use the same literals. Such numbers are only valid for one build of R. When the ids shift, the lookup either fails or returns the wrong view, and the required-view check throws. I'll switch these three to R.id.swipeRefreshLayout, R.id.prom_ll and R.id.empty_tv. I'll also change the activity's annotations and its comment so the binding and the annotations agree. Other bindings such as UpdateFWDialog, TermsServiceFragment and PreviewModeFragment get the same cleanup.

I'm leaving mCloudList and mListLl on their mipmap constants for now. Reworking those is a separate question about which layout ids they should really point at. I still need to check that R here resolves to the module whose layout declares these ids, and that prom_ll and the others exist with the declared types. A test should inflate the activity layout and assert that binding succeeds with views of the right classes.